On the homework check screen, typing a comment on one question can change the comment saved for a different student answer. Rows are recycled as the list scrolls. A recycled row's comment box keeps updating every answer it was bound to before, not only the one it shows now. Comments end up attached to the wrong answers, and this gets worse the longer the teacher scrolls. Editing a comment should update only the answer input currently shown in that row. This matters because teachers' feedback must reach the right student.

Right now every bind in HomeworkCheckAdapter calls addTextChangedListener on both subjectiveLayout.commentEditText and objectiveLayout.commentEditText. Each call adds a fresh TextWatcherAdapter that captures the answerInput of that bind. Nothing ever removes the old watchers. A recycled row therefore builds up a chain of listeners, and each keystroke runs afterTextChanged for every one of them. Each runs getOrCreateCheckedInput on its own stale answerInput and overwrites that input's comment. Even setting the text during bind can fire the old watchers. The existing comment says as much.

The fix is to track the one watcher each EditText owns. At the start of bind I remove it, before any layout's bind runs and before the visibility choice, so it is gone whichever branch is taken. Then I attach the new one and remember it. I keep it in the view's tag under a resource id, and I reuse R.id.homework_check_item_text_check_layout as that key rather than adding a new id resource. An id-keyed tag keeps it off the plain tag that the layouts might use. Another option is a single watcher per view that reads a mutable "current answer input" field. That would need a field on the layout classes or a holder subclass. Storing the watcher in a tag stays inside this file and keeps the lambda style used now. Removal comes before subjectiveLayout.bind, so any text that bind sets (probably the existing checked comment) no longer reaches the previous input.

Both edit texts get the same treatment, including the hidden one. Its old watcher must still go, because the row may have been bound with the other rule type before. Its new watcher is harmless while the view is GONE. A test should bind a holder to one answer input, rebind it to a second, type into the comment box, and check that only the second input's checked comment changes. It should also check that rebinding does not grow the listener count.